The Dagger factory that provides the SetAdvertsCallbackResolver has no constructor or create method, so nothing can wire in the Provider of SetAdvertsCallbackResolverImpl. The generated graph cannot build or use a factory instance. It needs standard construction from that provider.

Right now FavoritesModule_ProvideSetAdvertsCallbackResolverFactory implements Factory<SetAdvertsCallbackResolver> and declares a public implProvider field. A static helper lets a caller that already holds an impl get the resolver without an instance. Nothing ever assigns implProvider. Component code that expects the usual factory shape has no supported way to build one, and an instance made another way would hold a null provider. Its get path would then probably fail.

I'll add a public constructor that takes Provider<SetAdvertsCallbackResolverImpl> and stores it in implProvider. I'll also add a static create method that delegates to it, following the constructor-plus-create convention Dagger factories use. I'm not making the field final, because other code may assign it directly, and that still needs a look. The static helper stays as it is. A test should build the factory through create with a stub provider and check that get returns the resolver the module gives for that impl.